The global flag holding the player's music on/off setting is called adsEnabled, although it is loaded from the music preference and only gates menu, map and play music. The name and its comments mislead anyone reading or testing the settings code. It should be renamed to describe music, with behaviour unchanged.

Today GameActivity reads PreferenceKeys.musicKey, defaulting to true, into GameGlobals.adsEnabled. ResourceManager checks that flag before starting menuMusic, mapMusic and playMusic. MusicToggleListener flips it, writes musicKey, and starts or stops the menu music. SettingsScene uses it to set the toggle's initial frame with c(1) or c(0). Nothing connects it to ads. The name looks like a leftover, and it makes comments such as the one in SettingsScene say "adsEnabled" where they mean music. I rename the field to musicEnabled instead of just adding an explanatory comment, because every call site reads better with an accurate name.

The rename has to reach every reference together, or the build breaks. That covers the declaration in GameGlobals, the load in GameActivity, the three playback checks in ResourceManager, both branches of the listener, the initial state in SettingsScene, and the comments that mention the flag. MenuTest also resets and asserts on the flag, so it needs the new name. Anything else that references the old name probably needs a project-wide search. The existing test should still pin the behaviour: tapping the music toggle clears the flag, sets pref "rmusic" to false and stops menuMusic, and a second tap restores all three.